The database-version helpers are misleadingly named. `isUpdated` reads like a yes/no check but returns the stored database version number, and its setter matches it. Rename them so their names say what they hold, and keep force-update behaviour unchanged.

Right now `Helpers.isUpdated` returns the int stored under `KEY_DB_VERSION`, defaulting to 0. In MainActivity it is compared with `!=` against the remote `KEY_DB_FORCE_UPDATE` value, and when they differ an `AsyncListUpdater` is started. Because the name sounds boolean, that comparison reads like a flag check rather than a version comparison. Renaming the pair to `getDbVersion` and `setDbVersion` matches the helper's own doc comment, which already calls the value the stored database version. I prefer a rename over adding a new method, since a new one would leave the misleading original callable.

This is only a rename, so the condition and the 0 default stay the same. Every caller has to move: this activity, the setter call in `AsyncListUpdater` (which still fires only when `imported`), and `MainScreenTest`. A project-wide search should confirm nothing else still uses the old names. The existing test already checks the value is 0 after a fresh start and waits for it to reach 2 after a reimport. With the new names it should keep passing as is.